The financial main fragment wraps every EasyHttp call in an explicit cast to GetRequest or PostRequest before calling request(...), for example ((GetRequest) EasyHttp.get(this).api(new AgreementSignedApi())). These casts are redundant, clutter every request method, trigger "redundant cast" warnings, and force imports that exist only to serve them. The same pattern appears in other screens in the app. I want the request chains in this fragment to read as plain fluent calls, with no cast and no import kept just for it. Network behaviour must stay exactly as it is today.

Right now each request method in FinancialMainFragment builds its call the same way. It calls EasyHttp.get(this) or EasyHttp.post(this), then .api(...) with a configured Api object, casts the result to GetRequest or PostRequest, and calls .request(new HttpCallback<...>(this) {...}) on the casted value. This covers the signed-agreement check, first-screen products, public config (twice, once from bindPendingOpenStep2), agreement addresses, signing the simple agreement, opening the financial account (twice), the trial balance record, the order count and paged products. The only reason the GetRequest and PostRequest imports exist is to support those casts.

The casts change nothing. get(this) and post(this) already produce the matching request type, and api(...) probably returns that same type, not a wider base. Another screen assigns PostRequest postRequest = (PostRequest) EasyHttp.post(this).api(api), with a cast. request(...) is available on the uncast result too, because OrderHoldFragment calls it through a plain BaseRequest variable. The casts are noise that the compiler or IDE flags as redundant, and they make the multi-line chains harder to read because of the extra parentheses.

The fix is to delete the cast and its surrounding parentheses on each call so the chain runs straight from EasyHttp through api(...) into request(...). Once no cast remains in this file, the GetRequest and PostRequest imports are unused and go away. I could keep the casts and just suppress the warning, or pull each request into a typed local variable the way TradeStocksFragment does. Neither helps: the first keeps the clutter, and the second adds lines and names for values that are used once. The fluent chain already compiles with the right static type, so removing the cast is the smallest and clearest change.

The risky part is the parentheses in the multi-line chains. In requestFirstScreenProducts, the agreement-address request, openFinancialAccount, requestOrdersCount and the paged product request, the builder calls such as setFirstScreen, setAgreementTypes, setFileType, setCurrent, setSize and setOrderStatus sit inside the api(...) argument. Each one was closed by one extra parenthesis that belonged to the cast. I have to drop exactly that one. If I drop too many, a builder call escapes the api(...) argument and gets applied to the request. If I drop too few, the code does not compile. The callbacks, their generic types, the onStart and onSucceed bodies, and the mCheckingSignedAgreement guard stay as they are.

The same cleanup belongs in the other screens that use this pattern: RechargeResultActivity, OrderHoldFragment, TradeStocksFragment and whatever else the project search turns up. Where a file still declares a PostRequest or GetRequest local variable, as TradeStocksFragment does, its import has to stay. I will drop an import only where nothing references the type any more. In RechargeResultActivity, an (int) cast on mPayType passed to setPayType also looks unneeded and can go as part of the same tidy-up, though that needs a check of the setter's parameter type.

Since the runtime effect is nil, the main test is that the module compiles without redundant-cast warnings for these calls. After that, a quick pass through the financial home screen should confirm that each flow still sends the same requests with the same parameters and callbacks: the agreement check and agreement addresses, public config, first-screen and paged products, order count, trial record, and both account-opening paths. The order count request in particular should still send current 1, size 1 and order statuses 1 and 2.